The mod's subscriber classes (items, tabs, entities, renderers, models, screens) handle registration and client setup events that live on the mod bus. Their annotations name no bus, so they go to the game bus by default. The example host registers every subscriber on both buses, which hides this. Each class should say which bus it belongs to, so it works under real NeoForge.

Right now VernatiumModItems is annotated with a bare @EventBusSubscriber. Its nested ItemsClientSideHandler uses @EventBusSubscriber(Dist.CLIENT). The tabs, entities, renderers, models and screens classes follow the same pattern. The events they handle are probably all IModBusEvent types, such as EntityAttributeCreationEvent, RegisterMenuScreensEvent and the EntityRenderersEvent subevents. In NeoForge the annotation's bus defaults to GAME, so these handlers would land on the wrong bus. The example host registers each subscriber class on both modBus and gameBus, so the mistake stays hidden. I will set bus = EventBusSubscriber.Bus.MOD on each of these classes and keep value = Dist.CLIENT on the client-only ones, so those still never load on a dedicated server.

The host also needs to behave the way NeoForge does. Its mod bus should use the IModBusEvent marker type, and its game bus should reject those events through a class checker. Each subscriber class then registers only on the bus its annotation names. Once that is in place, any class I overlook will fail at registration instead of passing quietly. A test should load the mod through the host and check that every registry line still prints. It should also check that registering a mod-bus handler on the game bus throws.